The coroutine classes start their bodies by passing og.v_2.a into invokeSuspend, and some also return it as their result. It is unclear what that value is. They should use Kotlin's standard Unit value instead, so the code says plainly what it passes and returns.

In BannerFloorCacheCoroutine, invoke casts its two arguments to CoroutineScope and Continuation and calls create. It then calls invokeSuspend on the result with og.v_2.a. That placeholder seems to be the unit value, but the name doesn't say so. Anyone reading has to trace og.v_2 to see that the coroutine is simply started with "no value". Swapping in kotlin.Unit.INSTANCE and importing kotlin.Unit makes the intent obvious and keeps the class on the standard library type. Any code that compares or stores the passed value still needs a look, to confirm it treats it as the plain Unit singleton.

I make the same swap in every coroutine class with this invoke pattern. Where invokeSuspend also returns og.v_2.a at the end, as in SuspendCallRunner, InitFirstAdsCoroutine2 and BillingPurchaseCoroutine, that return becomes Unit.INSTANCE too. I'm not renaming og.v_2 itself, because that would only move the unclear name elsewhere. A test should check that invoke still runs the body and returns its result.